The driver-jobs test walks through the taxi complaint screen inline: it opens ComplaintActivity, picks the "危险或超速驾驶" reason from the expandable list, submits, and feeds the result back to the trips screen. Other tests probably need the same steps, and copying six lines of Robolectric plumbing invites drift. Make this complaint flow reusable across tests so each test states its intent in one line and the steps stay consistent everywhere.

At present, DriverJobsTest handles the whole complaint round-trip by hand. After clicking stroke_item_complaint on the second trip row, it takes the intent opened for ComplaintActivity and starts that activity. It then clicks the child view at group 0, position 1 of the expandableListView adapter, clicks button_submit, and passes the result code and result intent back to the trips activity through receiveResult. The assertions that follow check the "投诉成功" toast and the last complaint's orderId and content. That content, "危险或超速驾驶", is tied to the list position the test picks.

I want these steps in a helper in the shared AppTest base class. The helper takes the activity that launched the complaint screen, because the result has to go back to that caller. It can use AppTest's existing opened, start and click helpers. I am not making the reason position a parameter. The assertion depends on the exact reason text, so a helper named after that reason (speeding) says what it does more clearly than a bare index would. If another reason is needed later, a sibling helper is easy to add.

Moving the helper means AppTest now needs the ExpandableListView and ComplaintActivity imports. DriverJobsTest drops them, since it no longer uses either. The behaviour has to stay exactly the same. The test keeps calling the helper after the click and before waiting for the toast, and the orderId and content assertions stay as they are, so they still confirm that the reason text is posted for the paid order.